When a wall can no longer be reached from its settings screen, because it was left or deleted and the API now refuses it with a 4xx and it is not cached, the screen should go back to the lobby's walls list, as leaving does, instead of staying on a wall that no longer exists.

Today the rememberSaveable initializer for blocked members, ko2, returns a bare empty ImmutableList. The screen keeps that list directly, and WallSettingsLoadCoroutine fills it in later. I want it to return a mutableStateOf holding an empty persistentListOf instead. Then WallSettingsContent can read and replace the blocked members through one remembered state, whether the wall loads or turns out to be unavailable.

Every call site of ko2 now gets a MutableState, so those reads and writes have to change to go through the state's value. I still need to check that rememberSaveable can save a state that holds a list of WallMember.

For the unavailable case I am adding a launched effect that calls LobbyNavigator.showWalls with the presenter's navigator. That only works if WallSettingsContent keeps a typed Navigator rather than a plain Function1, so its constructor and its injection point change too.

Tests should cover two things. A 4xx with no cached wall should send the user to the walls list. Before loading, the blocked members should start empty.